The composable dispatcher hands back a project-specific unit placeholder from every branch of its `invoke`, not Kotlin's own `Unit`. Kotlin code and library code that call these lambdas expect the standard unit object. A different object can break identity checks or casts on the result. Every branch should return the real Kotlin unit value, as the neighbouring callbacks and actions in the codebase now do. What each branch renders, and the arguments it passes, must stay the same.

Today `invoke` takes the composer and an int, and switches on `kind`. Cases 0 to 3 call `ContentContainer`, `LabeledRow`, `StateControl` and `OptionRow`. The default branch calls `IconTextRow` and catches any kind outside 0 to 3, not only 4. Every branch finishes by returning `UnitValue.INSTANCE`. This object probably stands in for Kotlin's unit but is not `kotlin.Unit`. Anything on the Kotlin side that treats this `Func2` as a unit-returning function gets a foreign object back. It could fail an identity comparison or a cast. That is the whole problem here: the composable calls themselves are fine.

I'll make each of the five returns produce `Unit.INSTANCE`. I could instead make `UnitValue` itself resolve to Kotlin's unit, or adapt the result wherever the lambda is called. But the sibling classes already return `Unit.INSTANCE` directly at each site, so doing the same here keeps the code consistent. This file may need an import of `kotlin.Unit` like the others. That still needs a look, along with whether any local variables here are still typed as `UnitValue`. I'll leave the rest untouched. That includes the case 2 ordering, where `count` carries the flags and `index` is a plain argument to `StateControl`, and the `updateChangedFlags(this.index | 1)` calls in the other branches.

The default branch is the easy one to miss, because it covers every unknown kind. A test should call `invoke` once for each kind 0 to 3 and once for a kind above 3. Each call should get back exactly the same instance as `Unit.INSTANCE`. The test should also check that the expected composable was still called with the same arguments, so the case 2 parameter order cannot slip.